The App class imports HiltWorkerFactory under a cryptic alias, hd, so the injected workerFactory field's type reads as meaningless. Readers have to chase the import to understand it. The class should refer to the factory by its real name, with no change in behaviour.

In App, which extends BaseApp and implements Configuration.Provider, androidx.hilt.work.HiltWorkerFactory is imported as hd. The injected lateinit workerFactory is declared with that alias, so the one field that tells WorkManager how to build Hilt workers carries an unclear type. The alias does nothing at runtime. It only hides intent, and it matches a pattern of short, opaque aliases that are also being dropped elsewhere in the project, such as in the job service, BaseJob and CheckInOut.

I drop the alias, import HiltWorkerFactory directly, and use that name for the field type. Keeping the alias and adding a comment would be weaker than using the real name. I should check the rest of the file for other uses of hd, probably in the workManagerConfiguration override, and for any clash with another HiltWorkerFactory import. No test is needed beyond a successful build and WorkManager still receiving the injected factory.